Several screens call the UI helper class under names it doesn't have, so they fail to compile. Examples are hasAllPermissions, mediaPermissions, inflaterOf and a few snackbar variants. The helpers they want already exist under other names. Callers should be able to use the names they already reference.

The helper class already has what callers need. layoutInflater gives an inflater for a context. hasPermissions checks an array of permissions. MEDIA_PERMISSIONS and CAMERA_PERMISSIONS are filled in a static block. For snackbars there are showGroupSnackbar, showSnackbar with a string resource, and showAnchoredSnackbar. Callers such as TrimmerListener ask for different names, for example hasAllPermissions with mediaPermissions. Renaming the existing members would break whatever already uses them, and editing every caller spreads the change wider. So I'll add thin forwarding members that only delegate. showSnackbarInGroup and showMessage both forward to showGroupSnackbar.

The array aliases are the edge case. A static final field takes its value at the point where the initializer runs. If the aliases sat before the static block, they would copy null. I'll declare them after that block and say so in a comment. The aliases share the same array instances, so they need no copying. A test should check that mediaPermissions and cameraAudioPermissions are non-null and identical to the originals. Other callers' fixes, such as the getValue and requireActivity calls, happen alongside this.